The device-gate tests share static SDK state across tests, so a test can run against a leftover instance instead of a fresh setup. The manager they build by hand should plainly mirror how setup builds it for a one-process app whose process runs the service. Also, the test claiming server data "enables" the device never checks that the device began disabled.

In setUp I call Apptimize.setup and read Apptimize.H, but H is static and nothing clears it between tests. I suspect setup reuses an existing H, so later tests would probably inherit another test's state. Clearing H to null before setup gives each test a fresh instance. ConfigTest and the new lifecycle test need the same reset, so I'll follow the same pattern here. The tests build ConfigManager directly with false and true for the two flags. Setup now passes StorageUtil.hasOtherProcessComponents for the first flag instead of a hard-coded false. The hand-built manager therefore stands for one case only: a one-process app whose process runs the service.

To make that case explicit, I'll move the construction into one small helper with a comment saying which case it models. managerWithStoredIds and the unreadable-list test both go through the helper, so the two flag literals live in one place. In serverDataNamingThisDeviceEnablesItOnce I'll assert that the manager isn't enabled before any server data is applied. Otherwise the "enables" claim would also pass if the stored empty list somehow left the device enabled. The test still applies the same response twice to pin that enabling happens once.